The key-frame list misbehaves in a few ways. The collapsed description of a long item can crash the list when the first line is very short or close to the whole text. Shorter items in recycled rows can still respond to taps and swap in text from an earlier, longer item. Position tracking also goes stale when the list is rebuilt. Key frames should display and behave reliably for any description length.

The collapsed text is made by taking `frame.description.substring(0, firstLineCount * 2 - 1)`. `firstLineCount` is only capped at the description length. If it is 0, the end index is -1. If it is more than about half the length, the end index is past the end of the string. Either case throws. I'll work out the end index once, clamped to 0 through `description.length`, and use it both on first bind and in the collapse branch of the click listener so the two always agree. Clamping means a near-full first line simply shows the whole string, which is fine. In the short-description branch the arrow is hidden, but the `keyFrameNameTv` click listener from a previous long bind stays attached. So a tap on a recycled short row rewrites its text with another item's description. I'll clear the listener and make the view non-clickable there, since setting the listener probably made it clickable.

Separately, `convertOffset2PositionMap` clears `map` but leaves `lastPosition` alone. After new data arrives, it probably still points at a row from the old list. Resetting it to -1 there matches the cleared map.

Tests should cover bind with `firstLineCount` of 0, equal to the length, and in between. They should also rebind a long-item holder with a short item and check that a tap no longer changes the text.